On a restaurant order that has already been sent, the order screen only handles lines that are still being entered. Staff cannot work with the sent lines: void, reprice, discount or move them to another open order. A paid order should also be view-only.

Today the tab fragment's isRestaurantOrder returns false when the arguments carry bundleOrdered. So a sent order's screen falls back to the plain line list, and the restaurant cart pane only ever hosts OrderingFragment. I'm adding a second pane, OrderedFragment, for sent lines. The shared screen base class then has to offer what that pane calls back into. isReadOnly treats status 1 as paid, so the pane can refuse edits. setChanged sets the existing dirty flag, which drives the prompt on leaving. addOrder restarts the take-order flow for the same order, then finishes this screen. showOrdersForItem passes the open-orders result down to orderFragment, which hands it to the sent pane.

I'm delegating through the fragment rather than having the activity reach the child pane directly, matching how updateOrderedItem already goes through it. The presenter's void, price and discount saves must reach the pane as well. Tests should check that a status-1 order is read-only, and that addOrder reopens the same order and closes the current screen.